The view binding classes for the search and template list items each look up their child views through a different helper. This one calls a short, unclearly named `a_2.a` from the `n1` package, and its sibling bindings use other variants. Readers can't tell what that call does without hunting it down, and the mix makes the bindings hard to maintain. Every binding should use the standard AndroidX view-binding child lookup, `ViewBindings.findChildViewById`. The bind behaviour must not change: same views, same null check for each one, and the same first missing id reported.

TrendingChallengeItemBinding's bind method runs through its child ids in a fixed order inside a labelled block called missingId. Before each lookup it assigns `id`, then fetches the view with `a_2.a(rootView, id)`, casts it to the expected type (ConstraintLayout, FrameLayout, LinearLayout, ImageView, TextView, RelativeLayout, LottieAnimationView, SimpleDraweeView, RecyclerView), and breaks out as soon as a result is null. The root itself is cast directly to CardView rather than looked up. The comment says only one missing view is reported even when several are absent. That comes from the break happening at the first null while `id` still holds the failing id.

What's wrong here is readability and consistency, not behaviour. `n1.a_2` says nothing about itself, and the sibling bindings disagree with each other. SearchRecommendedUserItemBinding calls the same `n1.a_2.a` by its fully qualified name. TrendingCollectionItemBinding2 pairs it with a `ViewIds` nested class. TemplateCategoryItemBinding imports a `viewbinding.ViewBindings` that isn't under androidx and also uses `ViewIds`. I want every one of them calling `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, which is what generated view binding code normally uses.

For this file the change is mechanical. I swap the `n1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts even though `findChildViewById` is generic and the casts are probably redundant. Keeping them makes each line a one-for-one replacement, matches how SearchRecommendedUserItemBinding and TrendingCollectionItemBinding2 are being updated, and leaves the declared types easy to read. TemplateCategoryItemBinding already relies on the generic inference, which also works. I'd rather not mix a style change into this rename, so it stays out.

Some edge cases need care. The order of lookups has to stay exactly as it is, because that order decides which id gets reported. The `id` variable must still be assigned before each call. The CardView root cast sits between the rlHeadingLayout and lottie placeholder lookups and stays where it is. I'm assuming `findChildViewById` returns null for an absent child, the same as `a_2.a` did. That is probably the case, since both seem to be thin wrappers around `findViewById`, but I should confirm what `a_2.a` actually did before removing the last caller. If it threw or searched differently, the missing-view message would change.

Beyond this file, the other bindings need the same treatment. `ViewIds` references become `R.id`, the non-AndroidX `viewbinding.ViewBindings` import is corrected, and the fully qualified `n1.a_2.a` calls are replaced. The build also has to have the androidx.viewbinding artifact available, which it probably already does given that other bindings are moving to it. I need to check that in the module's dependencies. After that, `n1.a_2` and `R.ViewIds` may have no callers left, but I'll search for other uses before thinking about deleting them.

A test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also build a root missing one child, say `R.id.frameLayout3`, plus a second missing child later in the order such as `R.id.tvHeading`, and check that the reported id is the earlier one. Swapping a child for the wrong view type should still fail at the cast, as before.